The Today tab test opens the sealed drop by setting the active drop directly on the view model. It never checks that the Wallet tab shows a tappable sealed-drop card, or that tapping it reaches the reveal screen. The test should follow the real user path.

Right now the test pulls to refresh, waits for the "tab-wallet-dot" tag, and then calls app.vm.setActiveDrop on the first entry of getDrops(). After that it asserts "Tap to open" and clicks "reveal". The comment admits this only imitates what a tap on the card does. So if the Wallet tab stopped rendering the card, or the card's tap stopped opening the drop, the test would still pass. The shortcut skips the UI wiring the test is supposed to cover.

I'll drive it through the host instead. I'll click "tab-wallet" and assert that a "Sealed drop Tap to open" element is present, using the bracketed form in shows. Then I'll click that element and assert that "#reveal" is showing before clicking "reveal". This pins down three things: the card exists on the Wallet tab, tapping it opens the drop, and the reveal control is there. The "Paid to your wallet" and "Done" steps that follow stay as they are. I'm assuming the card is addressable by that combined text, which still needs a look at how the card is labelled.